Dialogs and screens record where the user is through several in-house analytics wrappers. These go by different package names (tracking, analytics, app.tracking) and use inconsistent method names. We want these breadcrumbs to show up in crash reports so that a crash shows which dialog or screen was open, and we want one way of doing it everywhere.

In UserDataDialogFragment, onCreateDialog opens with Analytics.getInstance().trackScreen("UserDataDialogFragment") from the tracking package before it reads arg_field and arg_value from the arguments. Related classes call wrappers from other packages. DrinkingWindowDialogFragment, ChoosePhotoDialogFragment and ChangeQuantityDialogFragment call analytics.Analytics.logScreen. TopListsFragment calls app.tracking.Analytics.log. The goal is a breadcrumb trail in crash reports. The breadcrumb here is only a string naming the screen, so FirebaseCrashlytics.getInstance().log with the same string does the job and needs no wrapper.

I keep the exact string each class passed before, whether a literal or TAG, so the breadcrumbs stay recognisable. I leave the separate AnalyticsTracker event calls in the sibling dialogs alone, because they are product events and not screen breadcrumbs. I replace the import in every class that calls one of these wrappers. Any remaining uses of the old Analytics classes still need a look before those classes can go. There is little to unit-test here. A quick check that each dialog still opens without error is probably enough.